Now that attack effects damage the characters they overlap, the shared phone test base needs to support combat tests. Today, parking characters leaves their attacks running, and leftover effects from earlier steps stay in play. Those stray swings, damage numbers and death marks can hit or confuse the next test. Parking should leave a quiet scene, and tests should be able to press keys and find effects without copying code.

At the moment, park walks slots 1 to 50 and puts every character not in kept at (0, 0). It leaves their busy flag alone and never touches the effect slots above 50. Level now checks each live attack effect (types 3, 4, 7, 13, 14) against characters of the other side and applies damage. So a half-finished enemy attack, or an old player swing still sitting in a high slot, can land during a later test. It can also add extra damage texts or death effects, which breaks assertions like exactly one text of type 6. I'll extend the loop to level.sprites.length. Above slot 50, I'll null out everything except type 12, which is probably a lasting sprite rather than debris from an earlier step. For slots up to 50, I'll clear busy along with moving each character. They go to (0, 456), a walled bottom-left corner where none can move.

GameTest already has a private effect lookup and an inline resume, keyPressed, pause sequence for pressing FIRE. The new CombatTest needs both, so I'll move effect up to Phone and add a protected press. GameTest then uses those instead of its own copies. Tests should confirm that a parked enemy deals no damage and that a single swing yields exactly one damage text.